The legal screen's no-argument callbacks are typed with `vf.a_2`, a project-local type whose meaning is unclear from its name. This covers the terms, privacy and licenses callbacks, and the back and section actions that get cast before use. Sibling screens use the same type: security settings, email binding and account content. Callers cannot pass an ordinary Kotlin zero-argument function without the types disagreeing. I want these callbacks typed as the standard Kotlin zero-argument function, consistently across the screens, with no change in how clicks behave or how cached handlers are reused.

Right now `LegalContent` takes `onTerms`, `onPrivacy` and `onLicenses` as `vf.a_2` in its constructor. In `invoke`, case 0 casts the stored `context`, `action` and `extra` back to `vf.a_2`. Further down, the remembered objects are also cast to `vf.a_2` before use. `onAction` goes to `section.b`, and `onBack` goes through `l1.p_2.l` into the back icon's click modifier on both the service agreement and privacy policy pages. The other content classes follow the same pattern in their fields, constructors and click casts.

The need is mostly about type agreement. These callbacks are plain "do something, return nothing" actions, and Kotlin already has a type for that: `kotlin.jvm.functions.Function0`. Using `Function0` directly makes the parameter types say what they mean. The receiving calls (`section.b`, `l1.p_2.l`, `o2_2.a`) probably expect that type too, which I still need to confirm. I could wrap `Function0` values in adapters and keep `vf.a_2`, but that adds a layer to every call site and leaves the odd type in the public constructors. It also risks a cast failing at runtime when a slot holds one kind and gets cast to the other. A straight type swap is smaller and keeps every call argument and flag as it is, for example the `15`, `56` and `120` values.

The main edge case is the casts on remembered slots. Whatever `impl.Q()` returns, or whatever is stored with `impl.l0`, must be an instance of `Function0`, or the cast throws. So I need to check the wrapper classes built into those slots, such as `CallbackWrapper` and `LaunchAction` in the account screen and the handlers cached for `onBack` and `onAction` here. They must implement `Function0` rather than only `vf.a_2`. The caching logic itself stays the same. This includes the remembered section action, which is built from context once, and the back handler, which is rebuilt only when the callback changes or the slot is empty.

Every constructor caller of these content classes has to change in step, along with the fields and locals in `SecuritySettingsContent`, `EmailBindingContent` and `AccountScreenContent`. A test should build `LegalContent` with three Kotlin lambdas and compose it. It should check that tapping terms, privacy, licenses and back each fires the right lambda, and that recomposition does not swap out the cached click handler.